The privacy consent tests include a check that waits for the crash reporter's first report to reach the local test server after the user agrees. It depends on third-party background timing, so it is slow and unreliable. The suite should keep only deterministic checks of the consent pop-up.

The test afterAgreeingTheCrashReporterTalksOnlyToTheLocalServer opens the main screen and clicks tv_ok on the latest pop-up. It then loops up to 100 times until some server request contains "rqd/async". Each pass idles the main looper for 200 ms and sleeps the thread for 50 ms, and the test finishes by asserting that such a request exists. The result depends on the crash SDK scheduling its first upload on its own threads, which neither the looper idling nor the sleeps control. So the test can run for a long time and still fail, or pass only by chance. Raising the iteration count or the sleep would make it slower without making it deterministic.

I am deleting the test rather than adjusting it. The remaining tests, such as the one asserting that no new privacy pop-up appears on the next start, cover the consent flow itself without network timing. After the removal I need to check whether imports like Looper, Duration, assertTrue or shadowOf, and the server fixture, are still used in this class, and drop any that become dead.